The repository test class has drifted into checking things other test classes already check, or should. Renaming and deleting lists, keeping a synced default list from being removed, and clearing completed tasks are all covered again through the UI in the lists tests. The tree-ordering check exercises the tree builder directly and has nothing to do with the repository. Each behaviour should be pinned in one place, where a failure points straight at the cause. The repository test should keep only what is about task operations in the repository.

The repository test class currently holds four tests that do not belong in it. createsRenamesAndDeletesLists builds a list, renames it through getListEditor().setTitle, deletes it through toDeleteAction, and checks the titles, the noticedLists set and that getAllTaskLists ends up empty. onlyTheDefaultListFromSyncIsKeptFromRemoval inserts a default TaskListBean straight through the store, adds an own list, checks the order is "Default" then "Own", and checks that only the synced one reports isArchived. clearsCompletedTasksIntoTheCompletedOnes completes a task, runs toClearAction, and checks that the tree keeps only "Open", that the list's getTasks still returns the cleared task, and that noticedTasks holds its id. buildsTheTreeFromParentsThenReplaysTheEvents calls TaskTreeBuilder.buildOrder directly on hand-made beans and events, using the private task and event helpers.

Most of this is duplicated by the lists tests, which drive the same operations through menus and dialogs. The fix is to move the assertions that only the repository test made into those UI tests, then drop the repository copies. I would rather do that than keep both sets: when a rename or a clear breaks, one failing test in the layer that owns the behaviour tells me more than two that fail together.

For that, the lists tests get three additions. In the rename flow, after typing "Job", the pager's page title for the current item must read "Job", so the rename has to reach what the user sees and not only the list titles. In clearsCompletedTasksFromTheMenu, I keep a reference to the completed task and assert that after the clear, getTaskList(list).getTasks() holds exactly that task's id. That is the "cleared into the completed ones" point the repository test made, and the UI test did not check it yet. In the default-list test, I assert titles(account) is "Default" then "Own" before the activity starts, which carries over the ordering check. The removal guard is already covered there by the disabled itemRemoveTaskList.

Some of what the old tests checked does not clearly carry over, and I need to look before dropping it. The noticedLists and noticedTasks assertions check notifications, and I have not confirmed that the lists tests observe them. The old delete check asserted that getAllTaskLists is empty. The UI flow I know of opens itemRemoveTaskList and then presses the negative button, which probably cancels, so I need to check whether an actual deletion is asserted anywhere else. If it is not, a deletion assertion belongs in the lists tests too, not back in the repository test.

The tree-builder test is pure unit logic on TaskTreeBuilder.buildOrder. Its cases are worth keeping: parents ordered ahead of children, levels 0, 1, 2, 0, 0, an orphan with a missing parent falling back to level 0, and then a replay of Move, Insertion and Deletion events. It should live with the builder's own tests, so I need to confirm those exist or set them up. Once it and its callers are gone, the task and event helpers go with it.

After the removal I expect several imports to become unused, probably the ones for TaskListBean, TaskBean, TaskEvent, EventType, TaskTreeBuilder, ArrayList and perhaps Collections and assertNull, and I will check each against the remaining tests. The tests that stay, such as adding at the top, spreading completion down and reopening up, and due dates, still use newList, add, tree, ids and run, so those helpers remain. The class should still compile and pass, and the lists tests should fail if a clear ever drops the completed task instead of keeping it.